The availability cache is tied to a generic value source and a registration entry type. The code that connects API clients works with Google Play services clients and the Play services availability checker. Without an adapter it cannot use the cache. The cache should take an availability checker directly and resolve results for an API client. Then repeated availability checks for the same minimum version are reused.

Today `IntValueCache` holds an `IntValueSource` loader, which defaults to `IntValueSources.getDefault()`. `resolve` takes a `Registration.Entry` and returns 0 when `isEnabled()` is false. Otherwise it keys on `getKey()`, checks `cachedValue`, and scans for an existing result. If that still yields -1 it calls `loader.compute(context, key)`. The logic is fine, but the abstractions do not match what the callers hold. The callers have an `Api.Client` and want the answer `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` gives for the client's minimum APK version. I could wrap the availability object in an `IntValueSource` and map clients onto entries. That adds two adapter layers whose only job is renaming, so I type the loader as `GoogleApiAvailabilityLight` instead. The no-argument constructor defaults to `GoogleApiAvailability.getInstance()`. In `resolve`, the gate becomes `requiresGooglePlayServices()` and the key becomes `getMinApkVersion()`. The caching and lookup flow itself stays as it is.

The edge case to keep is a client that does not need Play services. It must still return 0 without touching the cache or the checker. Constructor and `resolve` callers need updating, and `IntValueSource`, `IntValueSources` and `Registration.Entry` may become unused, which still needs a look. Tests should check four things. A client that does not require services gets 0 and no availability call. A miss calls the checker with the context and the min APK version. A second call with the same version reuses the stored result. Null context or client is rejected.